The VDS_Utils class has several casts that do nothing, for example a long cast on a value that is already long, and a short cast on a parameter that is already declared short. They clutter the byte-to-number conversions and the VDS_log helpers and trigger compiler and IDE warnings. I'd like this noise removed with no change in behaviour.

Each affected spot has a cast whose operand already has the target type. In the loop that builds h from bTab, the shift expression is already long because its left operand is cast to long before the shift, so wrapping it in another (long) adds nothing. In the VDS_log overloads, debugLVL is declared short, so (short)debugLVL is an identity cast before the comparison with 2. In the routine that accumulates lTmp from bTab4, the two outer (long) casts sit on an expression that is already long. I want to drop only those outer casts. The inner (long) on the masked byte has to stay, because it forces the shift and the later & 0x00000000FFFFFFFF mask to happen in 64-bit arithmetic.

Removing the identity casts cannot change semantics. Sign handling comes from the & 0xff masks, which stay in place, and the comparison with 2 behaves the same with or without the cast. Any other files touched alongside this are probably the same kind of cleanup and need a separate look. A test should pin the existing outputs. It can feed byte arrays with high-bit bytes such as 0xFF into the h and lTmp conversions and check that the decimal strings match what they produce today. It should also check that VDS_log prints at levels up to 2 and stays silent above.